The builder items (password field, text field, radio button, label and others) hold their OnOK and value actions in a class called ObnoNor_2, with its callback, editor opener and XML loader all carrying the "ObnoNor" prefix. The name says nothing about what the class is: a URI expression that an item runs or reads. New contributors can't tell from the code what these fields do. The expression type, its submit callback, the editor entry point, the XML parse method and the items' helper and backward-compatibility methods should all use one descriptive name. Behaviour and saved XML must not change.

In this password field item, the OnOK branch of OnMousePressed lives in mousePressedOnOKURIExpr, an ObnoNor_2 built as a Set action. It allows Integer and String variables and only variables as object types. The panel's expression field opens the editor through contribution.openObnoNorEditor and passes an ObnoNorSubmitCallback. On submit, the callback sets the object type with ObjectTypes.valueOf and then looks up the object through getObjectForObjectNameAndType. After that, updateObnoNor refreshes the panel text and the component text. Loading goes through xmlToObnoNor, saving through toXML, and copying through the ObnoNor_2 copy constructor. bcGetOnOkObnoNor and convertOldVersion move the raw string sMousePressedOnOKURIExpr between item versions.

What's wrong is only naming. "ObnoNor" and the "_2" suffix don't describe anything, and the prefix has spread into local method names, comments and a reflective method lookup. I'm renaming the package and class to URIExpression, the callback to URIExpressionSubmitCallback, and xmlToObnoNor to xmlToURIExpression. The editor opener on the contribution becomes openURIExpressionEditor. Inside each item, updateObnoNor becomes updateURIExpression and the comments follow. The text field, radio button and label items are getting the same treatment, so the rename has to be complete across the project. A half-renamed state won't compile.

I could keep ObnoNor_2 and add a typedef-like subclass, or leave the old names as deprecated aliases. Java has no type aliases, and a subclass would split the enum references (ActionTypes, ObjectTypes, ObjectTypesAllowed) between two names. A straight rename of the package, class and methods keeps one vocabulary. The constructor signature, the enum constants, getObjectForObjectNameAndType and toXML keep their shapes, so the logic stays the same.

The delicate part is the reflective lookup. convertOldVersion calls getMethod on oldURI_Items_class by string name, and I'm changing that string along with renaming this item's own bcGetOnOkObnoNor to bcGetOnOkURIExpression. The compiler won't catch a mismatch here. If the class passed in as the old version still exposes only bcGetOnOkObnoNor, getMethod throws NoSuchMethodException to the caller. I still need to check which classes actually arrive as oldURI_Items_class and confirm they carry the renamed method. The radio button's bcGetValueURIExpression and similar accessors raise the same question.

The XML side also needs care. The element names come from ATTRIBUTE_ACTIONS_ONOK and ATTRIBUTE_ACTIONS_ONCANCEL, which I'm not touching. As long as the renamed class writes the same content from toXML and parses it the same way in xmlToURIExpression, existing saved files still load. The enum constant names matter too: args[1] from the editor goes through valueOf, and an unknown name still throws IllegalArgumentException, so the constant spellings must stay as they are. fireVariableChanged keeps its logic: it compares the expression's object to the changed variable, clears the object when the variable no longer exists or has a disallowed type, then refreshes through the renamed update method.

For tests, a few things should be pinned down. A password field loads an existing Actions/OnMousePressed/OnOK document and writes it back with the same OnOK text. The copied item gets an independent expression equal to the original. The editor callback with a valid {name, type} pair sets both object type and object, and the displayed text then updates. The most important test is convertOldVersion on an old item instance: it should succeed and fill the raw string, which catches any leftover reflective method name that a compile pass misses. A search for remaining "ObnoNor" strings across the project is a cheap final check.